The send-as-gift screen's binding class no longer matches the code it depends on. It still refers to the old name of the motion container and reads the view model's loading state as a plain field. It also calls the send button's loading setter by a name the button no longer uses. It needs to line up again so the screen builds and the send button still shows loading while a gift request runs.

Right now the SendAsGiftBindingImpl constructor clears the tag on this.motionLayout. The execute pass reads sendAsGiftViewModel.isLoading as a field, registers it in LiveData slot 1, and when any bit in the 0x32 mask of the dirty flags is set it passes the unboxed value to sendButton.setLoading. The base binding, the view model and the button have moved on, so all three references are stale. The motion view is now motionRoot, and loading is read through isLoading(). The button exposes setLoading$app_automation_appRelease; that name is unusual and I can't say why it looks that way, but it is the name I have to call. I could add a field alias or an old-name wrapper instead. But UploadImageBinding already switches to isLoading() and setLoading$app_automation_appRelease, and FavoritesListBinding to isLoading(), so matching them keeps the bindings consistent.

The null handling stays as it is. updateLiveDataRegistration(1, …) still runs when the view model is null, so a cleared view model drops the old observer. The 0x32 and 0x28 gates stay too. The base class now keeps the view model and words in protected mSendAsGiftViewModel and mLanguageWords, so the setters and local reads in this impl probably need a look against those names. A test should set a view model, flip its isLoading LiveData, and check that the button's loading state follows. It should then set null and confirm that later changes no longer reach the button.